Version checks on Build.VERSION.SDK_INT across the codebase, including the drawable cache's choice of how to read preloaded drawables, compare against bare API-level numbers like 18 or 23. Readers must recall which release each number means. The checks should name the Android release they gate on, and behaviour must not change.

In DrawableCache the preloaded drawable cache is read one of three ways depending on the API level. Below 18 it calls readPreloadedField, exactly at 18 it calls readPreloadedFieldArray, and otherwise it calls invokePreloadedMethod. The bounds are bare integers, so the comment above them carries all the meaning. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18, so the less-than and equality branches select exactly the same levels. I'm deliberately not reshaping the branches, for example into a >= 19 check with KITKAT. That would read differently from the comment and risks an off-by-one at 18. The comment already describes the three ranges correctly and can stay.

The same substitution applies to other files, such as StepDetector, VastEditor, NotificationBase and NotchUtil. In each case I must pick the constant whose value equals the literal: HONEYCOMB is 11, JELLY_BEAN 16, M 23, N_MR1 25, O 26 and P 28. The exact and strict comparisons, such as == 25, != 26 and > 23, are where a wrong constant would quietly shift behaviour, so those need extra care. The Kotlin extension files get the same treatment. Tests can't easily vary SDK_INT. Since this is a pure refactor, the check that matters is that each constant's value matches the number it replaces and that each branch picks the same path at its boundary level, such as 18 here.